Screens that use the app's common title bar, such as the site create/edit form, site detail, camera list and playback, and a friend's profile, show only a title, with no back control a user can read. Each of these title bars should show a visible "返回" (back) label before the title, so users can tell at a glance how to leave a screen and every page looks the same.

The tests read a screen's visible text with texts() over the window's decor view and compare it, in order, with an expected list. Today that list starts at the title, for example "创建工地" or "修改工地-1", then the form fields. So nothing readable sits before the title. The site detail and the upload screen already use the bar's right-hand control, include_rl_right, for their action. I want the back label to live in the shared title bar, probably in its left part, rather than adding it screen by screen. Then every activity that includes the bar gets it at once and they cannot drift apart. The cost is that every text-order assertion on those screens shifts by one.

So in MySitesTest both the create and modify form lists gain "返回" as their first item, and nothing else in them changes. Other suites need the same update: cameras, profile, and site detail, where the assertion takes a subList and its end moves from 16 to 17 so it still covers the same items. The tests should pin down that "返回" comes first and that the rest of the order is unchanged. Any other screen whose text is asserted the same way still needs a look.